The Section 80D deduction details screen's binding refers to the senior-citizen question label as tvWarningMessageA. The layout no longer exposes a view under that name; it is now labelText10. The binding needs to clear the tag and apply the localized "whether_you_or_any_of_your_family_member_excluding_parents_is_a_senior_citizen" text on the renamed view, so the screen builds and shows the question.

Right now FragmentSec80dDeductionDetailsBindingImpl does two things with tvWarningMessageA. The init block clears its tag after the views are mapped. The first binding pass applies the senior-citizen question text to it through DynamicStringAccess.applyTextViewText, together with the listeners on submitButton, infoIcon and mboundView3. The view id is now labelText10, so the generated binding field has that name. Any reference to the old name no longer resolves.

The fix is to rename both references to labelText10 and keep the string key and the surrounding logic as they are. I won't add an alias field or keep the old name around, because the other binding classes are taking the same kind of rename, for example btnDone becoming button and txtAuthRep becoming textView1. The base binding class, the layout XML and any fragment code that uses tvWarningMessageA still need a look to confirm they match. A test should check that after the first bind, labelText10 is untagged and shows the localized senior-citizen question.